The two conversion methods on the expedientes converter have confusing names. One, convertoExpedienteDTOtoTrExpedienteYTrFaseActualExpediente, reads as if it turns a DTO into Trewa objects, when it really builds an ExpedienteDTO from a TrExpediente and its current phase. The other, converDTObyTrFaseExpediente, has a typo. Both should follow one consistent naming pattern that says what is built and from what. This matters because the Trewa service calls them in several places, and the current names mislead anyone reading or extending that code. Behaviour must stay exactly the same.

In the Trewa service, several methods build expediente DTOs. The expediente-list loop, the single-expediente lookup and the loop that adds expedientes to a list all call the converter's convertoExpedienteDTOtoTrExpedienteYTrFaseActualExpediente. When a current phase exists, the call passes faseActual[0], and otherwise it passes null. The phase-list loop calls converDTObyTrFaseExpediente for each TrFaseExpediente. The interface comment says the first method merges a TrExpediente and its current phase into one ExpedienteDTO. Its name suggests the opposite direction, and the second name is misspelled.

I'm choosing to rename and not to add new, correctly named methods beside the old ones. Keeping deprecated aliases would leave two names for the same mapping in a converter interface that is probably used only inside the project. The other, misspelled method already suggests a convertDTOby… prefix, so both names will follow it: convertDTObyTrExpedienteYTrFaseActualExpediente and convertDTObyTrFaseExpediente. This is a pure rename. The parameters, return types and bodies stay as they are, and so does each call site's logic, including the null argument when there is no phase.

Three places have to change together: the ExpedientesConverter interface, the @Override methods in ExpedientesConverterImpl, and every call site in the service. The @Override annotations help here, because if the interface and the implementation drift apart the build fails. I still need to search the whole project for any other callers of the old names, such as mocks and verify() calls in tests or any other services, because each one will stop compiling until it is updated.

Because behaviour does not change, tests mostly need to pin down that the existing mapping still works under the new names. The converter test should check that an ExpedienteDTO comes out right when a phase is given and when the phase is null. Service tests that mock the converter should expect the renamed methods, so that a leftover reference to an old name shows up as a failure.